Many names in the menu canvas and the code around it describe something other than what the code does, which makes the game hard to follow and change safely. The persisted "effects" flag really controls background scrolling. The game-start routines don't say which player mode they launch. The key handlers for text screens are named after high scores and game over. Several sound, menu and frame-delay helpers are misnamed in the same way. Everything should be named for what it does, with behaviour and saved score data left exactly as they are.

The canvas reads two settings from the score store at startup. backgroundOn comes from a field called effectsEnabled, and it is later handed to the game through setSoundEnabled. In GameThread that method only assigns canvas.scrolling, so the value is really a background-scrolling switch that is named as if it were sound. The settings toggle at index 1 flips backgroundOn and writes it back into effectsEnabled, so two different names describe a single scrolling preference. The game-start code has the same problem. The main-menu comments say index 0 starts playerMode 2 and index 1 starts playerMode 1, yet those cases call startEndlessGame and startGame. Nothing about two players suggests "endless", and the pause menu repeats the same mismatch at its indices 1 and 2.

The key routing is misleading too. While in MENU mode, keys go to handleHighScoreKey. That method only acts on INFO_MENU_TYPE and then calls handleGameOverKey, and handleGameOverKey just leaves the text screen for the pause menu or the main menu. GameThread has its own set of these. openMenu is what ends the game with a final score, showMainMenu actually opens the pause menu, and playMenuMusic is called on paddle and brick hits, so it is a hit sound. In GameResources, gameMusic is the only player that stopMusic releases, and getDefaultHits returns the frame delay that Sprite reads.

I'm renaming these rather than adding comments, because the comments already in place contradict the names and have clearly not prevented confusion. The new names follow behaviour: backgroundEnabled and setScrollingEnabled, startOnePlayerGame and startTwoPlayerGame, handleTextScreenKey and handleInfoKey, showGameOver and showPauseMenu, playHitSound with a hitSound player, a plain music player with playMusic, and getDefaultFrameDelay. The switch bodies keep their index-to-action mapping exactly. Only the callee names change, so menu order and game behaviour stay as they are.

Persistence needs care. ScoreStore writes highScore, soundEnabled, musicEnabled and then the third boolean, and it reads them back in the same order. Renaming the field leaves that order alone, so existing records still load and the scrolling preference lands in the same slot. I also must not mix up soundEnabled, the private field, with musicEnabled, which feeds soundOn. Only the third flag is renamed. The startup path that plays menu music calls playGameMusic today. That method lives in GameResources and probably needs the matching rename to playMusic along with its player field. I still need to check its body and any other callers.

The rename also reaches GameThread, which gets showGameOver, showPauseMenu, playHitSound and setScrollingEnabled. It reaches GameResources for the player fields, playHitSound, stopMusic and its doc comment, and getDefaultFrameDelay. Sprite's defaultFrameDelay initializer changes, and so do ScoreStore's field and its read, default and write paths. MenuTest looks up the static player by name through reflection, so its "gameMusic" string has to become "music". Otherwise the test would fail on a missing field and not on the behaviour it is meant to check. MenuTest and StartTest both touch effectsEnabled directly and need the new field name. Any remaining references elsewhere should turn up as compile errors.

The tests should show that nothing observable moved. Toggling sound off must leave the music player null. Toggling background off and restarting the store must come back with both musicEnabled and backgroundEnabled false, and the two booleans read from the raw record must still be false in the same positions. A store saved with highScore 2500 and both flags false must reopen with those values, and isNewRecord must still reject 2500 and accept 2501.